The meeting-schedule bottom drawer, like the other drawers in the app, talks to the bottom-drawer library through single-letter members such as `m()`, `p()`, `k()`, `l()` and a builder driven by `a`, `f`, `b` and `e`. The code is hard to read and review. It is also hard to keep working as the library's public names move to descriptive ones. The fragment should use the library's readable API for creating the dialog, attaching its delegate, building it with a theme and handle, and dismissing it. Nothing the user sees should change.

Right now `onCreateView` gets the drawer dialog through `m()`. If that dialog is non-null, it wraps the dialog in `f_2(requireContext(), dialog)` and hands the result to `p()`, then inflates the binding. Both confirmation handlers show the "selected" toast, set `confirmed = true` and call `l()` to close the drawer. On failure they show the submit-failed toast and leave the drawer open. `k()` builds the dialog in several steps. It creates `BottomDrawerDialog.a`, sets the `Widget_AppCompat_ActionButton_Overflow` style with `f`, and makes a `PlainHandleView` from `b()`. It sizes that handle from the `handle_width` and `handle_height` dimens, centres it horizontally, and gives it a top margin of `handle_margin_top`. Finally it attaches the handle with `e` and returns `a()`. None of these names says what it does, so every reader has to work out that `l()` dismisses the drawer and `k()` is the dialog factory.

The library now offers descriptive names, and several fragments change alongside this one: the evaluate, report and location drawers. So this is a plain one-to-one rename. `m()` becomes `bottomDrawerDialog` and `p(f_2(...))` becomes `setBottomDrawerDelegate(BottomDrawerDelegate(...))`. `l()` becomes `dismissWithBehavior()` and `k()` becomes `configureBottomDrawer()`. The builder becomes `Builder` with `theme`, `context`, `handleView` and `build`. I could put local extension aliases over the old names instead, but that would keep the unclear names alive and add a layer nobody needs. Calling the real API directly is simpler and matches the other fragments.

Behaviour must stay the same. The null check on the dialog stays, so no delegate is set when there is no dialog. In both success paths `confirmed` is still set before the dismiss, so the existing `onDismiss` override sees the same state. The handle keeps the same dimens, gravity and margin, and the theme resource does not change. In the report fragment, `j(...)` also has to become `changeBackgroundColor(...)`. In the evaluate fragment, the debounced click chain's `.r`, `.k` and `.m` calls are not drawer members, so I leave them alone and only replace the `l()` inside them. Any further fragments that override `k()` or call the old members probably need the same treatment, and I still need to search the project for them.

To verify, the project has to compile against the renamed API with no leftover single-letter calls on drawer types. A test or manual check should confirm that the schedule drawer opens with the handle centred at the dimensioned size and margin. A successful submit should show the toast, mark the schedule as confirmed and close the drawer. A failed submit should show the failure toast and leave the drawer open.